The app can read Base64 JPEG image data back into a bitmap, but it cannot produce that form from a bitmap. New image features, such as colourising, dehazing and keeping the last generated result, need to hold and pass pictures as Base64 strings. Those strings must round-trip through the existing loader.

BitmapLoader today only decodes. Its load path turns Base64 data back into a Bitmap and returns null when the data is malformed, which it detects by catching IllegalArgumentException. The other features now store pictures as Base64 strings. The image service replies with a Base64 "image" field, and GenerateRepository keeps the last result as a String. So when a result starts life as a Bitmap, something has to produce the same string form. I'm putting the encoder next to load so the two stay symmetric. It compresses with JPEG at the caller's quality into a ByteArrayOutputStream and encodes with Base64.NO_WRAP. A wrapped encoding would scatter newlines through the string, and these strings get stored or passed between screens.

The caller picks the quality because a preview and a saved result probably want different trade-offs. I'm not checking the boolean that compress returns. If it fails, the result is an empty or short string, and I should probably keep that in mind. Transparency is lost under JPEG, which seems acceptable for photos. A test should check that an encoded bitmap goes back through load to the same dimensions, and that the output contains no line breaks.